In the pet mall web page, the advertising task does not complete. When the page asks the app to run it, the page gets an answer, but the user only sees the toast "广告还未就绪～" and receives no reward. The task should pay out. After the task finishes, the page should still get its success answer. For the prop-reward kind of task, the couple's pet should receive one prop, and a drop screen should show it as "获得<prop name> x1". The locally stored prop stock should then match the server's. Another kind of task should answer the page and open no screen.

Today the bridge action "advertisingTask" arrives through activityBridgeToMBAsync from the Qwy web page opened on AdConfig.PET_MALL. The current test describes what happens: the page gets a script containing "200", a toast reads "广告还未就绪～", and no activity starts. So the app answers the page but treats the ad as never ready. Nothing is granted, and the user is told to wait for something that never comes.

What is missing is the reward path. Once the ad task finishes, the app has to ask the server to grant a prop and then show what was gained. Props belong to the pet, and the pet belongs to the couple, so a single signed-in user probably has no pet to reward. The test therefore needs a paired sign-in, through TestSupport.signInPaired, instead of signIn. The data field bussinessType separates the kinds of task. With type 1 I expect a drop. With type 2 the page still gets "200", but no screen opens.

For showing the reward, the code points toward a dedicated drop activity, PetPropDropActivity, rather than a toast or a dialog on the web page. It already has an ordinary and an advanced layout, chosen by the drop's category: category 2 uses advancedPropText, and anything else uses ordinaryPropText. Starting it through an Intent keeps the reward separate from the web page's lifecycle. It also gives a test a concrete thing to check with getNextStartedActivity. The dropped prop should travel in that Intent, so the activity can show "获得" plus the prop name and " x1" without a second request. The local cache has to change too. UserSession.getUserInfo keeps pet_prop_toys, pet_prop_foods and pet_prop_medicines. If those are not refreshed after the drop, other screens would show stale counts. I'll refresh them from the server's props after the grant, rather than adding one to a local count, so the cache cannot drift from the server.

There are some edge cases. The page must get its "200" answer before or along with the drop screen, not only when the screen closes. Category decides which text view is visible, so the test must not assume the ordinary layout. The type 2 path must not start the activity by accident. The old toast should no longer appear on the type 1 success path. Whether it still shows in any remaining not-ready case needs a look in the ad handling code.

The stub server probably needs to change as well. It should serve pet props with a known starting count and grant exactly one unit on the ad reward. The test relies on three of each prop at the start and finds the dropped one as the prop whose count is now four. If the stub does not seed counts this way, that assumption fails, so I need to check it.

The test should pin down four things. First, after the type 1 call an activity is started and the page script contains "200". Second, the drop screen shows the visible tip "获得<name> x1" for the prop whose server count rose to four. Third, the stored user info lists the same sample ids and counts as the server, in order across toys, foods and medicines. A small helper that joins sample id and count per prop makes that comparison readable. Fourth, for the type 2 call, after clearing the last script with an empty evaluateJavascript, the page gets "200" again and, after settling, no activity has started.